String checks in the settings list and subscription screens call helpers with unclear names, e5.r_2.N and e5.j_2.W. The comments just repeat those names, so a reader cannot tell what "a value for which N holds" means. These calls should use the standard Kotlin string functions instead, in this file and in the other files that use the same helpers. Behaviour must stay exactly as it is. The point is that a maintainer can see from the code itself when an email or warning text counts as empty.

In the settings binding, the email falls back to settings_email_not_set when it is null or when e5.r_2.N(email) holds. In the subscription details, the warning view is hidden (visibility 8) when the description is null or passes the same check. In the warning-message builder, the StyleSpan(1) ends at e5.j_2.W(string4). The same helpers show up in other places too: trimming street names, checking helper text, validating entered codes. There, N reads as "is blank". W gives a position inside the first string, which most likely means its last index.

I'm swapping in kotlin.text.StringsKt.isBlank and StringsKt.getLastIndex rather than writing local wrappers or plain isEmpty checks. isBlank keeps the whitespace-only case, which isEmpty would drop. The standard names also document themselves. Before replacing W, I still need to confirm it really is getLastIndex and not the length. getLastIndex is length minus one, and since a span's end offset is exclusive whatever the flag, the bold span stops before the last character of string4. That matches the current code only if W means the same thing, and whether the whole first string should be bold is worth raising separately. The null checks stay in front of the isBlank calls. The comments that name the old helpers have to change along with the code.

Other files need the same substitution, and imports of e5.r_2 have to go where they are no longer used. Tests should cover several cases. An email that is null, empty or whitespace-only shows the fallback string, while real text shows as it is. The warning view is gone for a null or blank description and visible otherwise. The bold span's end index equals string4's last index.